The string-based setters on the model classes (`set__tlogo`, `set__objectStatus`, `set__objectVersion`, `set__origin`, and in some classes `set__type`) cast the result of the matching `...Enum.forName` lookup to the kind type. The casts are noise and clutter the build with redundant-cast warnings. I want these setters to assign the lookup result directly, with the same behaviour, across all affected classes.

In ProcessChain, each string setter takes a name, resolves it with the matching enum class's `forName` (for example `com.sap.ip.bi.core.TlogoKindEnum.forName(value)`), casts the result to the kind interface (`TlogoKind`, `ObjectStatusKind`, `ObjectVersionKind`, `OriginKind`), and stores it in the protected field. The cast only compiles cleanly without a warning if `forName` already returns a wider type. So dropping it depends on `forName` having the specific kind as its declared return type. I still need to confirm that for every enum class involved, or make it so. If any `forName` returns a supertype, dropping the cast is a compile error, not a silent change, so the compiler will tell me. I considered keeping the casts and suppressing the warnings, but that leaves the noise in dozens of generated-looking setters and hides real problems.

Runtime behaviour should not move. The same object is assigned either way, and whatever `forName` does with a null or unknown name is unchanged. The same edit has to go into every class with these setters: InfoObjectCatalog, CommunicationStructure, DataBaseConnectSystem, AggregationLevel (including its `set__type` with `AggregationLevelTypeEnum`), ModelSource, and probably others. A test should check that each setter still round-trips through its `get__` counterpart, and the full build should compile with no remaining redundant-cast warnings.